The payment screen still builds its mode tabs and a few colour values through the generic pair and colour types. Other files are moving to the project's own pair class `UY` and a packed colour value type. These call sites now use types the rest of the code no longer expects. The tabs should be the same as today: photo first, telephone second, with the same localized labels. The photo tab gradient and the refuse button's danger border and content colour should also look the same. Only the types passed around should change.

The screen builds a fixed two-element array of tab descriptors, one keyed "photo" and one keyed "telephone", each with its localized label. It turns the array into a list and iterates it, casting each element back to read the key from field `f` and the label from field `g`. Further down, the tab brush wraps two long colour values, either `ColorFactory.b(638630273)` or `colors.surface`, into colour objects and hands them as a stop list to `GradientBrush`. The refuse button wraps `danger` twice for its border and content. All of these use `Pair` and `Color`, which the surrounding code is moving away from, so the values no longer line up with what consumers expect.

The simplest fix keeps the structure and swaps the types. The tab array and the cast in the loop become `UY`, which the code already reads through `f` and `g`, so the key and label access stays as it is. The gradient stops and the refuse colours become `PackedColor` built from the same longs. I'm not adding conversion helpers or adapters. Converting at the boundary would leave two representations in use, and the call sites are few and mechanical. The array declaration and the element cast must change together. If only one changes, the `(UY) next` cast fails at runtime rather than at compile time, because the list is iterated as raw objects.

I still need to check that `GradientBrush` and the button component receiving `refuseBorder` and `refuseContent` accept `PackedColor` in their updated signatures. I also need to confirm that `PackedColor` preserves the raw long exactly, since colour equality may affect recomposition. A test should pin the tab order (photo, then telephone) and the keys matched against the mode state. It should also check that the gradient stops and the refuse colours keep the same underlying long values as before.